The variable `i` in the usage-access watcher callback of `UsageAccessPermission` holds the intent that relaunches the activity once access is granted. The name says nothing, so the relaunch logic is harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

Inside the `OnOpChangedListener` registered through `appOps.startWatchingMode` for `OPSTR_GET_USAGE_STATS`, the callback first calls `stopWatchingMode(this)`. It then builds an intent targeting `activity.getClass()`, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and starts it. The intent sits in a local named `i`, which reads like a loop index and hides the fact that this is the relaunch intent the surrounding comments talk about. I'm renaming it to `relaunchIntent` to match the comment about relaunching in a fresh task.

This is a pure rename. The flags stay the same, and so do the stop-before-relaunch order and the target class. The variable is local to the callback, so no other code depends on the name. No other files are changing. Existing tests of the relaunch path should still pass as they are: the activity restarts once, in a cleared task, after access is granted. No new test is needed just for the rename.